The soft-key label code passes bare button slot numbers (2, 3, 4) to the UI. Those numbers only mean something if you already know the button layout. Callers and the layout should refer to buttons by name, so that a reordering of the UI slots cannot quietly put a label on the wrong button.

Right now setSoftLabel maps SOFT_KEY_1, SOFT_KEY_2 and SOFT_KEY_3 to P_SmartPhoneUI.setSoftkey with the hard-coded indices 2, 3 and 4. P_SmartPhoneUI already has named button slots: BUT_SOFT4 is compared in its draw loop, and that loop's literal 0 check is becoming BUT_CROSS. So the literals duplicate knowledge the UI class owns. If someone reorders the slots, these calls keep pointing at stale positions and nothing flags it. I'll pass P_SmartPhoneUI.BUT_SOFT1, BUT_SOFT2 and BUT_SOFT3 instead. I'm not adding a separate lookup table here, because the UI class is the natural owner of these numbers.

Before switching, I need to check that BUT_SOFT1 to BUT_SOFT3 actually equal 2, 3 and 4. If they do, behaviour is unchanged. The same cleanup reaches the callers. The canvas class passes 52 to setSoftLabel and compares key against 52 and 31, and those become SOFT_KEY_3, KEY_SOFT3 and KEY_SOFT4. setVolume's 0 becomes STYPE_BGM. I still need to confirm that SOFT_KEY_3 equals 52 so the rotate label keeps working. A test should check that setSoftLabel(SOFT_KEY_3, …) labels the same on-screen button as before, and that an unknown key still does nothing.